The preview-package download callback is written against a callback type with unclear single-letter names (a, b, a()), not the standard HTTP client's callback interface. It cannot plug cleanly into the Retrofit calls the rest of the download code uses. It should work as an ordinary Retrofit callback and keep today's success, failure and empty-body behaviour.

Today ImageDownloadCallback implements aa.d<ResponseBody>. Its a() checks response.a() for a non-null body and queues a PreviewTask on BackgroundExecutor. Its b() calls callback.onError() on the failure path. It is hard to tell what these names mean. PreviewTask also takes the response as aa.k0_2, so the two have to move together. I'll make the class a Retrofit Callback<ResponseBody> with onResponse and onFailure. PreviewTask will take Response<ResponseBody> and read body(). The background work goes through TaskRunner, which PreviewCache also switches to for its download tasks, so everything shares one executor.

The behaviour should stay the same. When body() is null, the callback is never invoked, and the doc comment keeps saying so. A network failure calls onError once, on the delivering thread. Any exception while PreviewTask writes, including a null body reaching body()!!, ends in a single onError from the task. A test should pin down three paths. A non-null body writes the zip, reports progress and calls onSuc. A null body calls nothing. onFailure calls onError exactly once.